A new game always starts on the first table, whatever level the player picked in the start-level screen. Starting a game should open the chosen table. The ball's direction also comes out skewed from the angle convention, and the font is built with the wrong glyph data.

When mode 0 starts a game, Game hard-codes GameData.setLevel(0), so the level picked on the start-level screen is ignored. The font is also built from GameData.imageId and GameData.spacing, which do not fit the BitmapFont arguments. Those arguments need the per-glyph advances and the charset of the strip on image 2, which are fontAdvances and fontCharset. I'll read the level from session.getStartLevel(), which the chooser probably sets through setStartLevel.

The offset helpers have sin and cos swapped. The angle convention is degrees << 10, with 0 pointing right and 90 pointing up. So x has to move by dist·cos(a) and y has to move by −dist·sin(a), since screen y grows downward. That also matches how GameData.rotate splits a velocity into cos for x and sin for y. The fixed-point / (1 << 10) division stays the same.

A test should start a game from level 1 and check that getLevel reports 1 and the grid width matches that table. Another test should check that a zero angle moves the ball right.